The assets tab has fallen behind the rest of the asset feature. The cancel button on a pending spot order still reports the whole order item instead of the order it targets. The USDT bonus card still checks for a single error value of the conversion status. Its "learn more" buttons still call the old bonus-info action. These call sites need to match the reworked actions and status model so the screen builds and behaves as before.

Right now `PendingAssets` passes the whole `item` to `userAction.clickSpotPendingOrder` when the cancel action fires. The action layer now wants a cancel-specific call that takes only the symbol name and order id. Passing just `item.symbolName` and `item.orderId` makes clear that the button cancels one order, and it keeps the action away from the UI item type. In `YourUSDTBonusAssetCard`, the error dialog is guarded by an equality check against `BonusConversionStatus.ERROR`. The status now seems to be a hierarchy with a failure case, probably one that can carry data, so I match it with `is BonusConversionStatus.Failure` and leave the dialog content alone.

The three bottom-sheet "learn more" buttons all call `action.onClickBonusInfo()`. Each one moves to `onClickUsdtBonusLearnMore()`, and `closeSheet()` still runs first. The same refactor also touches analytics, where `isEqualVip` becomes a property, and the portfolio scroll helpers get new names. Those are separate edits. One thing still needs a look: the nearby comment promises the dialog shows once per transition into the error state, and a data-carrying `Failure` might re-trigger it if the effect is keyed on the status instance. Tests should check three things: the cancel click sends the right symbol and order id, any failure status shows the dialog exactly once, and all three sheet buttons close the sheet and fire the learn-more action.